The wallet history screen crashes when the server answers with an error status or an empty body. The call handler reads `response.body().getMessage()` straight away, so a null body throws. Such replies should be treated like a failed request, so the screen stays up and reports the problem.

In `ZENVETECHistorywallet`, the `onResponse` callback for the `PaymentResponse` call calls `response.body()` and goes directly to `getMessage()` and `isStatus()`. Retrofit only fills the body on success. For a non-2xx reply or an empty body it gives null, so the debug log line throws a NullPointerException before any status handling runs. The callback already has an `onFailure` path for network errors. The clean fix is to check for a null body at the top of `onResponse`, hand the call to `onFailure` wrapped in Retrofit's `HttpException(response)`, and return. That way there is one error path and no second, separate error UI. Other activities that call the same way get the same guard.

A false status should still leave the list without an adapter, as the existing comment says. A test should mock a 500 response with no body and check that the failure handler runs and nothing crashes. It should also check that a good body with status true still fills the list.